The bit reader used by the progressive scan decoder exposes its single-bit read under the generic name `read`. At the call sites it is easy to mistake for a byte or buffer read. The reader API should say plainly that it yields one bit, so the entropy-decoding code reads correctly and nobody misuses it. Decoding behaviour must stay exactly the same.

In `ProgressiveScanDecoder`, the refinement paths fetch correction bits through `stream.getReader().read(...)`. There are four such places: the `s != 0` branch, the two branches that test `holder.getEntries()[0].getValues()[...]`, and the spot that seeds `bt4[0]` with `b3` and copies the result back. Each passes a one-element byte array and returns false on failure. The name `read` hides that only a single bit is consumed, and that matters when reasoning about bit positions in refinement scans. I am renaming the reader method to `readBit` and keeping its contract: boolean return, one-element out-array, and the caller's pre-seeded value as in the `b3` case. I prefer this to a new wrapper beside the old name, because two entry points would leave the ambiguity in place.

Every other caller of the old method has to be updated too. That probably includes other entropy decoders, which still need a look. This fits the wider cleanup of reader naming elsewhere, such as reaching the position through `getStream()` and `decodeRegion`. A test should check that progressive images using refinement scans decode byte-identically before and after the rename, including the early `return false` on a truncated stream.